On the wean input screen, tapping the date text or the date icon runs the view model's role command rather than a date command, and the local is misleadingly named `birthClick`. The date fields should trigger a date-specific command, consistent with the other input screens (estrus, pregnancy, postpartum, collected, feces sieve), so that tapping the date opens date selection rather than role handling.

Right now the binding for the wean input activity reads `viewModel.roleCommand` into a local called `birthClick` and attaches it to both `tvDate` and `ivDate` through `ViewAdapter.onClickCommand`. So a tap on the date ends up in whatever the role command does, and the comment claims it reads `viewModel.birthClick`, which doesn't match the code. The same mistake of a date view bound to `roleCommand` appears across the sibling input bindings. Those are being moved onto a `dateCommand` field on the view models, so this file should use that field too.

I'll rename the local to `viewModelDateCommand`, read it from `viewModel.dateCommand` inside the existing null check, and fix the comment. Both date views keep sharing that one command. The `workerCommand` binding and the `rightClick`/`completeCommand` binding on `tvMoveInPen` and `ivMoveInPen` stay as they are. If `viewModel` is null, the local stays null and is passed straight to the adapter, same as before. I still need to confirm that the wean view model really exposes `dateCommand`, or this won't compile. A test should check that tapping `tvDate` or `ivDate` runs the date command and not the role command.